The local date variable in DateSetListener's onDateSet is named in all lowercase, newdate, which does not match the camelCase naming used elsewhere. It should be renamed for readability and consistency with the naming cleanup going on in related classes. Date-picker behaviour must not change.

onDateSet builds a Calendar from getInstance and sets it to the chosen year, monthOfYear and dayOfMonth. It then formats that date with signAct.dateFormat and writes it to birthDateText when signAct.dateTarget is 1, to expiryDateText when it is 2, and to birthDateText in any other case. The local is called newdate. That reads as one word and breaks the camelCase used in the rest of the code, so I want newDate.

This is a rename only. The variable is local to onDateSet, so no other file can refer to it. The related renames go the same way: calender to calendar in createDatePicker, scintent to scanIntent, radius to size in Dot and LinePoint, and the crop margin names in DrawAct. I am leaving the branch structure and the odd indentation of the if/else alone so the change stays a pure rename. No behaviour changes, so a compile plus a quick check that picking a date still fills the right field is enough.